A LinkList with no change tracker attached throws a NullPointerException when a link is removed or moved. Such a list should behave like an ordinary list: removing or moving links should simply work, and change messages should be recorded only when a tracker is present.

LinkList extends ArrayList<Link> and logs edits through its changeable field. In remove, after super.remove succeeds, it casts the object to Link and calls changeable.addChange with a "removed" message. The move method computes destIndex and a direction word, then calls changeable.addChange with a "moved up/down (From index ... to ...)" message, both unconditionally. If changeable is null, both paths fail after the list has already been modified, so the caller sees an exception even though the edit happened. That is probably the case for lists built without an owner, such as temporary copies or lists in tests.

I will guard each addChange call with a null check on changeable rather than require a tracker at construction. Callers can then keep building plain lists, and the list edit itself is unchanged. In remove the check folds into the existing result condition, so a failed removal still logs nothing. I should look at any other methods in the class that call changeable, since they may need the same guard. Tests should remove and move links on a list with a null changeable and expect no exception and the right order. With a tracker attached, they should confirm the same messages are still recorded.